The response adapters, including the one that reads the watch tab's `__typename` and `cards`, are written against our own in-house adapter, writer, scalar-registry and error-helper types. Only the reader comes from Apollo. Because of this, they cannot be passed to the Apollo runtime as ordinary adapters and have to be bridged by hand. I want each adapter to satisfy Apollo's own adapter contract, with its JSON writer, custom scalar adapters and checked I/O exceptions. Parsing behaviour and missing-field reporting must stay the same, so the adapters can be used directly with Apollo.

Today `CardsAdapter` implements our local `JsonAdapter`. Its `fromJson` takes Apollo's `JsonReader` but a local `ScalarAdapterRegistry`. `writeValue` and `toJson` take a local `JsonValueWriter`. When a required field is missing, it calls `JsonErrors.missingField` and then `Unreachable.fail()`. That mix is the root of the problem: the signatures only partly line up with Apollo's `Adapter`, so the class cannot stand in for one. I could keep the local interfaces and add a thin wrapper that converts between them and Apollo's types. That would leave two parallel contracts to maintain for every generated adapter. I would rather have the adapter speak Apollo's types directly: `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `Assertions.missingField`.

The one non-mechanical point is checked exceptions. Apollo's reader and writer methods declare `IOException`, so `fromJson`, `writeValue` and `toJson` must all declare `throws IOException`. The `Unreachable.fail()` call and the `return null` after each missing-field report stay in place, because the compiler cannot know that the assertion throws. The order of the checks must not change. `__typename` is tested before `cards`, so when both are missing only `__typename` is reported. `toJson` still casts its `Object` argument to `WatchTab` and delegates to `writeValue`. The comment above the checks still names `JsonErrors.missingField`, so it probably needs a look afterwards.

This is not a one-file job. The same move applies to the other adapters, such as `ListItemPropsAdapter`, `HeadlineSummaryMediaAdapter` and `ImageFieldsAdapter`. `HeadlineSummaryMediaAdapter` also swaps the local string and nullable/object adapter helpers for Apollo's `Adapters.StringAdapter`, `NullableAdapter` and `ObjectAdapter`, and `ImageFieldsAdapter` swaps its string helper for `Adapters.StringAdapter`. Tests should pin down a few things:
- Reading an object with both fields yields a `WatchTab` holding them.
- A missing `__typename` is reported by that field name, even when `cards` is absent too.
- A missing `cards` is reported as `cards`.
- Writing a `WatchTab` through Apollo's `JsonWriter` and reading it back gives an equal value.